In GDTAdManagerHolder, the flag that records whether the rewarded video ad object has already been built is named as if it tracked a request. That misleads readers about what the guard in create means. Rename it so its meaning is obvious, with no change in behaviour.

Today create checks a static boolean, sRequest. When it is false, create builds a single RewardVideoAD with its listener and then sets the flag to true. Either way, it then calls loadRewardVideoAd. The comment above the field already says the flag means "the rewarded video ad object has been created". The inline comment also says only one RewardVideoAD is ever built and that later calls just reload it. The name "request" fits neither. A reader could take it to mean an ad request is in flight, or that loading is skipped. In fact loading happens on every call.

I'm renaming the field to sCreated, which matches both comments. Everything else stays as it is: the initial value false, the guard, the point where the flag is set after construction, and the unconditional load. The field is private static, so its uses should all be in this class, but I still need to check that every reference in the class gets updated. A test would pin that the first create constructs the ad and later calls reuse it and reload.